The event class used to send a double-typed add-on setting change has a name that suggests a string value. That misleads readers of the add-on settings code. It should be renamed so its name says it carries a double, with the same behaviour when a double setting changes.

In onDoubleValueChanged, the controller checks that the property is a DoubleConfiguration. It then builds a ClientStringConfigurationValue2 from the property name and the Double value and passes it as an EventHandler to organizationAddOnRepository.updateAddOn. The class takes a Double and compares values with java.lang.Double.compare, so it is a double configuration event. The "String...2" name is just wrong, and it sits among ClientStringConfigurationValue3 and 4, whose types are unclear from their names too. I'm renaming this one to ClientDoubleConfigurationValue and moving its file to match. I'm not adding a new class beside the old one, because two classes for one thing would drift apart.

Inside the class, the cast in equals has to use the new name. The NaN and ±0.0 handling stays the same. In this controller, the import and the construction site change. Other uses of the old name probably exist and still need a search. Any code that serializes the class name or matches on it should be checked too. A test should confirm that a double setting change still produces an equal event with the same hash code for the same name and value.